Face detection results are published through an opaquely named call, `faceResult.l(...)`, and the field it is called on is typed with an unclear class. The same holds for gender results. Nobody can tell from reading the code whether results are delivered from the background detection coroutine in a thread-appropriate way. The goal is for every face-detection outcome to be published clearly and correctly from the worker thread: success, empty bitmap, missing face info, bad handle, and out-of-memory. That way, observers reliably receive the pair of result and path or source.

Today the detection task runs inside a suspend lambda and hands every outcome to `vm.faceResult.l(new Pair(...))`. That covers a null pair when `isValidHandle(init)` fails, when `decodeAssetScaled` is null, when `detect` returns null, and in the `OutOfMemoryError` catch. It also covers the detected `FaceInfo`, keyed by `media.source` for samples and by `media.path` otherwise, when the single-face condition isn't met. The field itself is declared with an unclear type, so `l` tells a reader nothing about semantics. In the view model the fields are being retyped to `MutableLiveData`, and the databinding fields to `ObservableField`. Once that happens, the calls here need to use the real API, and the method name has to match.

This code runs off the main thread in a coroutine, so the right method is `postValue`, not `setValue`. `setValue` would throw when called from a background thread. `postValue` also matches the asynchronous delivery that observers already expect. I'm keeping every branch's payload exactly as it is: null with path in the failure cases, and source versus path for the success case. I'm also leaving the file deletion on a bad handle in place. The gender task has the identical pattern on `genderResult`, so it gets the same treatment in the same pass.

One edge case: `postValue` coalesces. If two posts happen before the main thread runs, only the last one reaches observers. Each invocation here posts at most once per branch, so that should be fine, though rapid successive detections could drop an intermediate result. A test should run the task with an invalid handle and with a null bitmap, then assert that the observer receives a pair whose first element is null and whose second is the media path. It should also cover a sample-media success and assert that the source is used as the key.